The tax and untaxed amounts on staff apply lines are rounded with a bare rounding-mode number, 5, that only a comment explains. The mode should be named in the code itself, so readers see which rounding applies without decoding integers. The amounts themselves must not change.

Right now `inputTax` and `noTaxAmount` are read from the `userData` add-info for each index, and `setScale(2,5)` rounds them. The comment has to tell the reader that 5 is the rounding mode. In `java.math.BigDecimal`, 5 is `ROUND_HALF_DOWN`. So passing `BigDecimal.ROUND_HALF_DOWN` keeps the exact same behaviour and puts the mode's name at the call site. The same cleanup of bare 4s to `ROUND_HALF_UP` is happening in the main class and the finance collect domain. I am staying with the int overload rather than the `RoundingMode` enum so all of these call sites keep one style. A move to the enum can come later as a separate change.

I am not switching this call to half-up to match the others, because that would change stored amounts. Whether half-down is the right mode here still needs a look on its own. A test should pin that an input of 0.125 gives 0.12, 0.126 gives 0.13, and 0.135 gives 0.13.